Several methods in the settings factory use local names that say nothing about what they hold. The settings parser keeps the cache duration and the backoff step in variables called `sec` and `sec2`, so it is easy to pass the wrong one into `Settings`. The registrar loop collects specs into `arrayList`. `sortItems` takes `houses` and `arrayListIndex`. The rhythm-unit code stores a unit code in `taskInterval`, right next to the real interval. I want these names to describe their contents so the code can be reviewed safely. Behaviour must stay exactly as it is.

The settings parser reads `cache_duration`, which defaults to 3600, into `sec`. It reads `on_demand_backoff_step_duration_seconds`, which defaults to 60, into `sec2`. `sec` is used only to compute the fallback `expiresAt` as `sec * 1000L + System.currentTimeMillis()` when `expires_at` is absent. `sec2` goes straight into the last slot of the `Settings` constructor. Both are seconds, so the names do not tell them apart. Swapping them would still compile and would quietly break both expiry and backoff. I'll rename them `cacheDurationSeconds` and `backoffStepSeconds` so that each use shows which setting it carries. The reporter side seems to describe the same value as a backoff step in seconds. I should check that its config names line up with these.

`processRegistrar` builds its result in a raw `ArrayList` named `arrayList`. The loop adds each component, sometimes after wrapping it with a `TracingFactory`, and the method returns the list. `specs` says what the list holds. The type stays a raw `ArrayList`, and the return type stays the raw `List`. Changing the generics is a separate concern, and it could ripple out to callers.

`sortItems` takes `houses` and `arrayListIndex`, then casts the selected element to `House`. The documentation calls the list entries houses, but I'll rename the parameters `rooms` and `roomIndex` and change "house's" to "room's" in the Javadoc. I'll leave the local `House house` and the cast alone, because the element type really is `House`. Renaming the type is out of scope. The documented rules stay the same: only "ascending" sorts ascending, null included, and null or unknown criteria leave the list untouched. Java callers do not depend on parameter names, so the public static signature still works for every call site.

In the loop over `entries`, `taskInterval` holds `getRhythmBase()`, a unit code running from 0 for minutes to 5 for years. The variable beside it, `interval`, holds `getRhythmNumber()`. With two "interval" names next to each other, `switch (taskInterval)` is hard to follow. `intervalUnit` makes the switch read as a dispatch on the unit, with arithmetic such as `(interval + 1f) / 24 / 60` for case 0 applied to the number.

I considered adding comments and leaving the names alone. I decided against it, because comments drift and the names are exactly what a reader sees at each use site. There are risks to check. Each new name must not shadow a field or collide with another local in the same scope, for example `specs` next to `component` and `name`, or `intervalUnit` next to `interval` and `frequency`. I also need to find every reference to the old names so none is left dangling. The expiry expression keeps `1000L` on the left of the addition, so the product is still computed in long.

Nothing here should change behaviour, so the tests should fix the current outputs. With `cache_duration` set and no `expires_at`, `expiresAt` should land near now plus that many seconds in milliseconds, for example about 3,600,000 ms with the default. An explicit `expires_at` should still win. The backoff step, 60 when the key is absent, should reach `Settings` in its position, distinct from the upload rate and the backoff base. `processRegistrar` should return the same number of components in the same order. `sortItems` should produce the same ordering for each order and criteria pair, including null.